Decompressing GZIP data in ZipArchive loses every line break, so text that was compressed as "a\nb" comes back as "ab". Multi-line content does not survive a round trip. Decompression should return exactly the text that was compressed, line breaks included.

Right now the decompression path wraps a GZIPInputStream in a UTF-8 InputStreamReader and a BufferedReader. It then builds outStr by appending each result of readLine. readLine drops the terminator it consumes, which is why "\n" and "\r\n" vanish. The existing comment even admits this. Appending "\n" after each line would be the obvious fix the loop invites, but it still can't tell "\n" from "\r\n", and it can't tell whether the input ended with a newline. So I'd rather read raw characters with bf.read into a char buffer and append new String(outBuf, 0, outCount) until read returns -1. That keeps the text exactly as it was.

Invalid GZIP should still land in the IOException handler as before, and the comment should describe the new behaviour. Tests should cover round-tripping "a\nb", "\r\n", a trailing newline, empty input, and text longer than one buffer, including multibyte UTF-8 characters.